The browse-target type for a single genre has the unclear name Genre2. That makes it easy to confuse with the genre data model, and it doesn't match its siblings such as ArtistRef. Rename it so the name says it is a reference to a genre by its string id. Behaviour must stay exactly the same, including sort-order preference lookups for genre detail screens.

In this class, the sort-order selection branches on the concrete BrowseTarget type to choose a pair of preference keys. For the genre case it checks target instanceof Genre2 and picks "key_genre_albums_sort_order_0" with "key_detail_genre_albums_sort_order_asc_0" for albums, and "key_genre_songs_sort_order_0" with "key_genre_songs_sort_order_asc_0" for songs. The class itself only wraps a non-null string id and compares by it, so the name Genre2 tells a reader nothing. It is being renamed GenreRef to sit alongside ArtistRef. Here the change is limited to the two instanceof checks. The preference keys must stay exactly as they are, or users lose their saved genre sort orders.

The rename has to reach every user of the type together: the class and its equals method, the PlayerFragment navigation, the Kotlin `is` checks in LibraryContentLoader, the "genre:" serialization in MediaUtils3, and the instanceof check and row building in AppUtils. I'll grep for any leftover Genre2 references. A test should check that a GenreRef target still resolves to the same genre key pairs for both albums and songs, and that a "genre:" key round-trips through MediaUtils3.